In the pay coin history screen, the user ID input field is an EditText but its field name uses the "tv" prefix meant for TextViews. The name misleads readers about the widget's type. It should follow the project's prefix convention, matching the sibling pay coin card screen.

In MaPayCoinHistoryActivity, m_tvUserId is declared as an EditText. It is bound to R.id.tv_check_user_id and filled with the picked ID in onActivityResult. The "tv" prefix suggests a TextView, while other fields in the class such as m_tvStartTime, m_tvEndTime and m_tvType really are TextViews. So a reader can't tell from the name which one is editable. MaPayCoinCardActivity has the same mismatch, and several adapters have similar name and type mismatches. I'm fixing those as part of the same cleanup so the "edt" convention already used by m_edtUser holds across the project.

I'm renaming only the Java field to m_edtUserId, in its declaration, its findViewById assignment and its setText use. I'm leaving the layout ID tv_check_user_id alone, because renaming it would mean touching the XML and every screen that shares that layout. That is a wider change than this cleanup needs. Behaviour doesn't change. The check is that the project compiles and that picking a device still fills the field.